The screen surface view takes its resolution when it is built, before layout has given it a size. At that point its width and height are still zero, so the surface resolution is probably wrong whenever the consumer reads it. The resolution should come from the view's real on-screen size, with the longer side as the width.

The constructor calls getWidth() and getHeight() right after setting the holder format. Its own comment admits this happens before any layout has given the view a size, so both values are probably zero. The longer-side-first ordering then leaves mSurfaceResolution as zeros. The consumer created in surfaceCreated, which is kept and reused across surface recreation, probably gets that useless resolution. I'm moving the read into surfaceCreated, ahead of fetching mSurface and setting up the consumer. By then the view has normally been measured, and the same order is kept: the longer side goes in index 0.

Reading it in surfaceChanged, which receives width and height directly, is another option. But the consumer is set up in surfaceCreated, so the value has to exist at that point.

One edge case needs thought. Because the read now happens on every surfaceCreated, a later recreation overwrites mSurfaceResolution. I still need to check whether the reused consumer picks up the new values or keeps the old ones.

LoadingSurface has the same bug, so it needs the same fix, done right before it draws. A test should check that mSurfaceResolution is non-zero and that index 0 holds the larger dimension once the surface exists, in both portrait and landscape.